Once the app opens a page in this web view, users can follow links to other sites, and those pages can still reach the app's native JavaScript bridge. The bridge should be available only on pages from the same host as the page the app opened.

Right now `shouldOverrideUrlLoading(WebView, String)` just calls `webview.loadUrl(url)` and returns true. The bridge is probably registered once when the web view is set up, so it stays attached whatever host the user navigates to. I'll decide per navigation instead. I compare `Uri.parse(url).getHost()` with the host of the activity's `url` field. On a match I add a `JsBridge` under the same name the rest of the class uses, which comes from the unclear `Base64DecryptUtils.decrypt` helper. Otherwise I remove it. Both happen before `loadUrl`, so the change applies to the page about to load.

Comparing hosts in this callback is simpler than checking the origin inside every bridge method. `TextUtils.equals` tolerates null hosts, but two host-less URLs compare equal. `Uri.parse` throws on null, so the `url` field must be set before any navigation. Redirects and the `WebResourceRequest` overload may skip this path and still need a look. A test should cover three cases: a same-host link keeps the bridge, an other-host link loses it, and returning to the first host restores it.